After a successful fast login, the login screen's listener is notified before the "user_info" preferences are written, so whatever the screen saves there can be overwritten by the login manager's own writes. Values the login screen saves on success should persist.

On a success code, the login manager fills in SGFastLoginBean and calls simpleListener.onRequestCallback(code, mid). Only after that does it call getFloatWindowCount and open the "user_info" SharedPreferences. It then puts values, including is_switch_login set to false, marks the bean as logged in and commits. If the login screen writes to the same prefs from its callback, for example the is_switch_login flag, the manager's commit runs afterwards and overwrites it. The manager's value wins when the screen's should.

The fix is ordering. I move the success callback below edit.commit() so the screen is notified only once the manager's writes are on disk, and I add a short comment saying why. The screen could instead defer its writes, but every caller would need that workaround. The failure branch stays as it is. getFloatWindowCount still runs before the callback, and whether that ordering matters needs a look. A test should confirm that a prefs value written inside the success callback is still there after the login flow finishes.